The find panel does not yet work against the editor window. Searching needs to mark every match of the query in the open editor's text. Matching should treat the query either as one phrase or as separate whole words, and either as plain text or as a regular expression. When a regular expression is malformed, the user should see an error message and nothing should be searched. Without this, find and replace in the editor cannot be used.

Right now EditorPane2 owns a JTextPane, but nothing connects it to the find panel. The panel's command path needs two things from the editor. First, an object that can search, mark, select and replace inside the text pane; I'm putting that in a new EditorBuffer that wraps textPane. Second, a default target component, so find commands know which editor to act on. I'll store a static defaultTarget and set it to the text pane each time an editor is shown in openFile. That means the most recently shown editor wins, which seems reasonable for now.

The query has to become char arrays, since the buffer's find takes char[][] patterns with lengths. In WORDS mode I trim the query and split it on whitespace. In PHRASE mode the whole query is a single pattern. When the syntax is REG_EXPR, I compile each part up front. If a part is invalid, I report the PatternSyntaxException message with MessageDialog.showError on parentComponent and return an empty array. The buffer already returns no matches for zero patterns, so the error path searches nothing without any extra checks. Catching the error here is better than letting Pattern.compile throw inside the buffer, where no editor is available to show the dialog. There is one edge case: an all-blank query in WORDS mode splits into a single empty string. Tests should check that "red" in WORDS mode with case ignored marks exactly the whole-word matches, and that a bad regex shows the dialog and returns zero patterns.